When the promo banner's "more games" page is open, URL replacement stays on. That flag is global, so the game screen drawn behind the banner also has its texts run through URL replacement, and links can show up in text where they don't belong. Replacement should apply only to the page's own dialog text. Separately, the version label below the item list sits in the middle of the panel's bottom edge, where it crowds the items. It should sit at the right end of the title bar, clear of the items.

Right now the replacement flag follows the page's open state. Game.replaceUrls is set from Game.useWapLink when MORE_GAMES is picked in mode 2, and it is cleared when the page is dismissed by a soft key or when the banner closes. While it is set, every drawDialogStrings call during a frame goes through replaceUrl, including the screen painted behind the banner. The real need is narrower: only the page's dialog text should be rewritten.

I'll tie the flag to the drawing instead of the state. In the paint branch for this.page, I set Game.replaceUrls = Game.useWapLink just before the drawDialogStrings call for MORE_GAMES and reset it to false right after. The assignments in the select handler, the soft-key handler and close() then become unnecessary, so I drop them. Because the branch returns right after drawing, the flag can't leak into the item-list path or into later frames. Something that reads replaceUrls outside of painting would lose the flag; that needs a look, though probably nothing does.

For the version label, the height formula for a list without a message stays the same. The anchor moves from BOTTOM|HCENTER at the panel's bottom to VCENTER|RIGHT. X becomes the panel's right edge for width 240, less 14. Y becomes the panel top plus 15, which is roughly the middle of the title bar. A test should check that the background's texts stay unchanged while the page is shown, that the page's text is replaced when useWapLink is true, and that the flag is false after paint returns.